The response handlers that publish topic messages after an add, update or delete mark the operation with bare integers 1, 2 and 3 in the message content. IncomeExpendResp, MemberResp, KitchenResp, SupplierResp, Dish2MaterialResp, ShiftResp and others repeat these numbers. Readers need comments to know what they mean, and a typo would send the wrong command without any complaint. The command codes should be named in one shared place that every handler uses. What goes over the wire must not change.

In IncomeExpendResp, each of the three operations builds a Message on topic "incomeExpend" and fills a MsgContent<IncomeExpend>. It then calls setCommand with 1 on add, 2 on update and 3 on delete, serializes the content with gson and hands it to the module. Other handlers explain the meaning only in scattered comments, for example Dish2MaterialResp ("1 for add, 2 for update and 3 for delete") and ShiftResp ("命令1：新增"). The real problem is that nothing ties producers and consumers to the same meaning except agreement on the numbers.

I'll put the codes in MsgConstant next to MsgContent in cn.com.torvalia.pc.ui.dataProcess, as MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE. I'm keeping them as int constants and not making an enum. setCommand probably takes an int, and the JSON payload carries a number, so an enum would change the serialized form. It would also force every consumer to change. With constants, the wire format stays exactly as it is. The constants must hold 1, 2 and 3, in that order.

The same mechanical substitution applies to every Resp class that publishes. That includes the second "employee" message in ShiftResp. Other handlers not touched yet still need a look. The consumer side that switches on the command probably compares against literals too and should use the same constants. A test should serialize a MsgContent for each operation and check that the command value in the JSON is still 1, 2 or 3.